The scan screen never shows the review card. Its DNI hints, the recognised text with its copy and Gemini actions, and the name and folder fields are missing from the main scan flow. A user scanning a DNI is not told that the back side is still missing, and has no obvious way to scan it. The review should appear in the scan list. For a DNI it should ask for the reverse, offer a way to scan it, and confirm when both sides are ready to go on one A4 sheet.

Today `ScanScreen` renders its page list, the page controls and the tab row, but the review card from `app.scan.ui2` never reaches it. `ScreenBody` builds `ScanScreen` without any review content, so the DNI back-side hint and the "Escanear reverso" action cannot be reached. I plan to give `ScanScreen` a `reviewCard` composable slot that defaults to empty and to render it as an item in the lazy list. `ScreenBody` then fills that slot with `ScanReviewHost`, wired to the existing view-model calls. That is a smaller step than moving the review into `ScanScreen` itself, and other callers keep working without passing anything. The review's copy button should also use `SwitchLambda` for the clipboard write, with the sensitive flag, instead of building the clip inline.

The review now sits inside a lazy list, so a test cannot assume its nodes are composed. It has to scroll the list with `performScrollToNode` first and then use `performScrollTo` before clicking. The text "2" is also fragile once the review adds more numbers to the screen. The page check should look for "Página 2 de 2" instead, though I still need to confirm the review prints exactly that label.

The new scanner test should set DNI mode and scan a front page, then wait until there is one pending page and OCR has finished. After that it should check for "Falta el reverso. Se guardará en una hoja A4.". Next it taps "Escanear reverso" and answers with a back page. Finally it waits for "Frente y reverso listos en una hoja A4." and checks that there are two pending pages.